The members injector for MainSelectGoodsTabFragment implements and stores types named `x8.a_2` and `ia.a_2`. It is unclear what these are, so nobody can tell that the class is a Dagger members injector fed by providers. It also does not line up with the rest of the app's dependency injection.

The class should be declared in terms of Dagger's `MembersInjector` and `javax.inject.Provider`, just as the other injectors and factories are. That makes it readable and lets component code hand it ordinary providers. Its behaviour must not change: the same five dependencies, the same constructor and `create` order, and raw types.

Today `MainSelectGoodsTabFragment_MembersInjector` implements `a_2`, imported from `x8`. It keeps five final fields (themeContProvider, makePaymentDataSingletonProvider, goodsSvProvider, accountInfoProvider, apiInitializationProvider), each typed as `ia.a_2`. Because both types share the simple name `a_2`, the provider type has to be written fully qualified everywhere. The constructor and the static `create` take those five in a fixed order, and `create` returns `a_2`. Nothing in the names says that one is a members injector and the other a provider, and that is the whole problem.

My plan is to import `dagger.MembersInjector` for the implemented interface and the `create` return type. Every field and parameter then becomes `javax.inject.Provider`. I am leaving `Provider` fully qualified rather than importing it, which matches how the sibling injector classes are being rewritten in the same pass. That keeps the files consistent.

I am deliberately not adding type arguments here, even though the GoodsRegModActivity injector carries generics. The class comment says the providers are raw types and every `get()` result is cast to its field type. Generifying would mean touching that casting logic, which is a separate change. The parameter order of the constructor and `create` stays exactly as it is, because callers pass providers positionally.

The injection body should only need `get()` on each provider, which `javax.inject.Provider` supplies. That still needs a look, as does any other method on the old type that the body might call. The other injectors and factories that still use the `a_2` types are moving to the same library types alongside this one. I still have to check the component code that calls `create`, to confirm it now passes `javax.inject.Provider` instances and receives a `MembersInjector`.

A test should build the injector through `create` with five stub providers returning known objects. It should assert that the result is a `MembersInjector`, and that injecting a fragment sets each of the five fields to the matching provider's value. That pins down both the types and the argument order.